When an alert-archive or alert-cancel socket message arrives and the user has no current alert ID stored, the app still copies that empty or zero value into the "alert to rating" preference. That can overwrite a real pending rating with a meaningless ID or trigger a rating prompt for nothing. The rating preference should only be updated when there is a genuine user alert ID.

Today, in DorvoraActivity, the handlers for SOCKET_ACTION_ALERT_ARCHIVE_RECV and SOCKET_ACTION_ALERT_CANCEL_RECV unconditionally write PK.USER_ALERT_ID into PK.ALERT_TO_RATING and then pass the content to the alert fragment when it is not null. AlertActiveService does the same before calling closeAlert. If the stored user alert ID is unset, getLongValue probably returns 0 or a negative sentinel. In that case ALERT_TO_RATING is set to an invalid value, and a valid ID saved earlier may be lost. This matters because these messages can arrive for alerts the user doesn't own, or after the local ID has already been cleared.

The smallest fix is to guard each write with a check that the ID is greater than zero. Everything else stays untouched: the fragment callbacks, the else branch and closeAlert all run exactly as before. I'm not changing how the ID is cleared elsewhere, and I'm not adding validation in the rating reader. Keeping the guard at the write sites protects the existing stored value directly. The service needs the identical guard, because it handles the same two actions. A test should feed each action with USER_ALERT_ID at 0 and check that ALERT_TO_RATING keeps its prior value. With a positive ID, the test should check that it is copied.